The code-lock tests read game state through fields and methods with names that say nothing true about them: the lock's hint flag is called "finished", the on-screen message lines are "items", the current scene is "activeMenu", the rating change is "deltaZ", and map positions come from "get_x"/"get_y" over an "itemTable". The game code is getting names that describe what each value holds, and the lock tests must follow. Otherwise they break, since they look members up by string. The tests should check the same behaviour as today, worded in terms a reader can follow.

The lock tests drive the game through a reflective helper. Game.get, Game.num and Game.call take a member name as a string and return whatever that member holds. Today openLock finds the building's size through objectTable indexed by itemTable[cell][0], and it gets the building's map position from get_x and get_y. It returns activeMenu once state 514 is reached. The first test then checks counterX for 3, lineHeight for 5, and the lock's "finished" flag as true on a first visit. The rating test compares the first entry of "items" with the band text. The failure path checks deltaZ for -50 and "animation" for 1083.

None of these names say what the value is. In the game screen, "items" holds the lines of the message on screen. activeMenu holds whatever Scene is current, not only menus. deltaZ is the rating change, one of a group of deltas next to money, experience and reputation. On the lock, "finished" is true while the first-visit hint is up and false on a repeat visit, which reads like the opposite of its name. The game screen fields are being renamed to textLines, activeScene, ratingDelta and the like. Map lookups become cellTable, cellMapX and cellMapY, and the lock flag becomes showingHint. The other renames this test depends on are counterX to sceneVariant, lineHeight to loadTotal and animation to followUpState. I still need to check that each of those lands with exactly the spelling I use here.

Because every access goes through a string, the compiler catches none of this. A stale name only fails at run time, when the lookup finds no member. So the test strings have to move together with the game code, and I can't leave them for later. I considered keeping the old names as aliases on the game side so the tests could stay as they are. But that keeps two names for one value and leaves the misleading name in place, which is the problem being fixed. Changing the strings is the honest fix.

The values and the flow stay exactly the same. The tap still aims at the middle of the building, corrected by tileCol and tileRow times 170 and by offsetX and offsetY. The expected values 3, 5, 4, 6, -50 and 1083 stay, and so do the states 514, 102 and 100 and the timeouts. assertSame(lock, activeScene) in the leave-and-return test still checks that returning brings back the very same lock object, not a new one. The band table of text ids 391 to 395 by rating percent does not change.

The same reflective lookups appear in BuildingTest and MapTest. Those need the matching renames too: cellTable, cellMapX and cellMapY, textLines, animState, and the cursor and walk fields. Other test files that read these members probably need the same pass. A search for each old string across the test tree is the simplest check.

After the renames, the test should still pin down the same things. A first visit shows the hint (showingHint true) and a key dismisses it. A repeat visit shows no hint. Opening the lock sets sceneVariant to 3 and loadTotal to 5, with the digit count depending on which lock is opened. The result message is the band text for the percent, and the rating survives loadGame. Failing leaves the rating at 0, with ratingDelta at -50 and followUpState at 1083.